TaskDispatcher.collect always tells its caller the call suspended, even when the wrapped flow's collect finishes immediately and returns a real result. Callers wait for a resumption that never comes. collect should pass through whatever the underlying collect returns.

Right now TaskDispatcher.collect casts its target to kotlinx.coroutines.flow.e_2 and calls collect on it. It then throws that return value away and always returns CoroutineSingletons.COROUTINE_SUSPENDED. That breaks the suspend-call convention. When the inner collect completes synchronously, it has already produced its value, and no one will resume the continuation. A caller that sees the suspended marker will probably hang or never get the result. The fix is to return the inner call's result directly, which handles both cases: the suspended marker when it really suspends, and the value otherwise. I'll replace the stale comment with one that says this. I won't special-case or re-wrap the value, because passing it through is the only correct behaviour.

In TaskKindsTest, the stub flow e_2 probably returns kotlin.Unit.INSTANCE right away. So the test should assert that exact object comes back, rather than COROUTINE_SUSPENDED. It should also keep checking that the collector was forwarded. The CoroutineSingletons import in the test then goes unused.